A cargo task whose payable amount is below one, such as 0.5, cannot be signed off. The sign-off screen rejects the amount, so the signed status and the actual amount never reach the server. Amounts like "0.5" should be accepted and sent as they are, while malformed ones like "05" should still be refused.

In CargoSignActivity, isValidAmount looks for the first character that is neither '0' nor '.' and passes the value only when that character is at index 0 or there is none. "50" and "0" pass, but "0.5" finds '5' at index 2 and fails, so any amount below one is treated like a leading-zero mistake. I will keep the scan and also accept values that start with "0.". This still refuses "05", ".5" and "00.5". Rewriting the check as a number parse would change which inputs pass in ways I don't want here. While I'm in the file, I will guard the places that dereference mSelectDict or mDictEntities without a null check. Both can probably be null when no dict entities were parsed, which would break restoring state and updateExceptionView.

For the test, I will add an overload of openCargoTask that takes an optional amount_payable, and keep the old signature as a pass-through so existing tests don't change. The new test opens the task at status 3000 with "0.5", signs off as a receiver and runs the started services. It then checks that the server reaches status 4000 and that actual_amount is exactly "0.5", so the value is neither rejected nor reformatted.